Two helpers in the shared text utility class are hard to understand at call sites. They are called from many places, including file-saving code, debug timing logs, watermark date strings and dialog messages, and their one-letter names, `s` and `r`, say nothing about what they return. Readers have to open the helper to learn that each one starts a StringBuilder. The helpers should have descriptive names so that call sites read clearly. Their behaviour must not change.

Right now the FileUtil code calls `a_2.s(parentPath)` and `a_2.s(directory)`. Both calls return a builder, because the result gets `.append(File.separator).append(name)` or is passed to `appendTwoAndGetText`. `writeImage` calls `a_2.r(currentTimeMillis2, "writeImage : End[", "] [")` to start its timing message. From these call sites, `s` probably makes a StringBuilder seeded with a string. `r` probably seeds one with two strings around a long. How `r` lays out its three arguments still needs a look at its body. The call sites give no hint about that, which is exactly the problem.

I'm renaming `s` to `newBuilder` and `r` to `newBuilderLongStrings`, since those names say what each returns and what it takes. I'm not inlining `new StringBuilder(...)` at each call. The helpers are shared widely, and the bodies stay as they are, so a rename is the smallest change that keeps the output the same. Every caller has to move with it: FileUtil, WidgetController, ScanLayoutListener, CropLayoutListener, Util, SmartScanRectifyWrapper, CropImageView, MyFilterController, DialogCreator, and the Kotlin AnimatorCallback, which imports `a_2` directly. A project-wide search for any remaining `a_2.s(` or `a_2.r(` is needed, because other files change too.

Tests should check that `saveDraftImage` still returns parentPath + separator + draftName. They should also check that `saveImage` writes to the same joined path as before. Log text can't be checked without knowing `r`'s layout, so the only test there is that it is identical before and after the rename.